Downloading a My Deals cart item's design goes through its own local-template path. It looks up a cached template by item id, selects a design and hands back a poster downloader. When the design cannot be selected, nothing is reported at all, and every failure collapses into a generic "save to device failed" message. This path should work like the rest of the edit-template flow instead. It should fetch the item's edit template, store its deal data, and report either the response or the exception to the caller. The method should also keep its name on the repository object.

Today `downloadTemplateForUcdMyDeals` runs on `UCDTemplateRepository.dispatcher`. It queries `localDataSource` by `item_id` and checks the template's `updateImagePath`. If that is empty, it loads the local template for the item. Otherwise it rewrites `AIPosterHelper.currentPosterInfo.pagePath` from the path and loads the JSON template. It then calls `selectDesign` with `design_id` and `downloadPosterForMyDeals` with an empty progress lambda, and passes the result to `onSuccess`. Several things are wrong here. If `selectDesign` returns false, neither callback fires, so the caller waits forever. The `runCatching` also catches exceptions thrown inside `onSuccess` itself. Every error becomes `UserMessage.SaveProjToDeviceFailed`. `product_type_id` is never used, and there is a `!!` on the JSON template.

The fix I want is for My Deals to follow the edit-template flow. That means fetching an `EditTemplateResponse`, storing the deal data it carries, and reporting back through a single `(EditTemplateResponse?, Exception?)` callback. There is probably already a top-level `downloadTemplateForUcdMyDeals` in `com.zalrolix.fpa.repository` with that shape; I still need to confirm it and check what it does. Rather than fix the local-template branches in place, I'll have this object's method delegate to that function. Callers keep calling `FPAUcdRepository.downloadTemplateForUcdMyDeals`, and the logic lives in one place. The call has to be fully qualified because the member has the same name, and an unqualified call would recurse into itself. I'll take the fetch as a `suspend () -> EditTemplateResponse` parameter so the caller decides which API request backs it, and this method doesn't hard-code one.

For edge cases, `dataId` is nullable, so the delegate has to handle a missing id, and I should check what it reports in that case. A failing `fetchEditTemplate` should reach `callback` with a null response and the exception, not be swallowed. `sourceTag` is passed through unchanged. Whether the delegate switches dispatchers itself is also worth checking, since this wrapper no longer does.

The signature changes completely. Every caller that passes `item_id`, `design_id`, `product_type_id`, `onSuccess` and `onError` has to be found and moved to the new parameters. Imports such as `Parser`, `AIPosterHelper` or `UserMessage` may become unused here, and I need to check before removing them. A test should pin down three things. The wrapper forwards all four arguments unchanged. A successful fetch yields a response with no exception. A throwing fetch yields the exception with no response.